The message list screen is moving to the shared home-feed presenter and view. That flow deals in ItemListResponse2 and MessageItem entries. The GetArticleList RPC still produces ArticleListResponse, so the fragment cannot take its result. The RPC should return the response type the new flow expects.

Right now GetArticleList is declared as a LiteExtRequest from PageRequest to ArticleListResponse, and newResponse builds an empty ArticleListResponse for the reply to be parsed into. MessageFragment is being reworked to use HomeFeedPresenter and HomeFeedView. Its showBanner callback takes an ItemListResponse2 and hands response.items to updateData, and the click listener casts each item to MessageItem. A request that still produces ArticleListResponse leaves the presenter with nothing to give that callback. I could convert between the two messages in the coroutine, but that keeps a duplicate shape alive. The simpler route is to make the RPC itself deserialize into ItemListResponse2, so I'm changing the type parameter, the import, and newResponse to match.

The request type PageRequest stays as it is. The wire format has to line up, so it still needs a look whether the server's reply really matches ItemListResponse2's fields. MessageListCoroutine and the presenter probably need updating to the new type too. A test should check that newResponse returns an ItemListResponse2 and that a sample reply parses with its items filled in.